While a finger is on the auto-scrolling pager, the page must stay put. Once the finger lifts, the next automatic page change should come exactly one full scroll interval later. The pager's test should pin this timing precisely, since its current checks only give a loose picture.

The current aTouchHoldsThePageUntilTheFingerLifts test lets the pager scroll once before touching, holds for 9000, then waits 6000 after the lift and only checks for item 2. It also has "DBG" println calls that print the current item after ACTION_UP and after each wait. That check is too loose. Scrolling could resume almost at once, or an interval late, and the test would still pass, so it says nothing about whether the timer restarts from the lift.

I will touch down at 1000, before the first scroll would fire, and check the page is still 0 after the 9000 hold. This shows the touch cancels the pending scroll and stops any during the hold. After the lift, item 0 must hold at 2999 and turn to 1 exactly 1 ms later. That probably ties the test to a 3000 interval measured from the lift, and the wait helper probably drives a controllable clock. The pager's touch handling needs a look to confirm it reschedules from the up event.